The Retrofit service interfaces, ProgramService among them, declare their call return types with an unclear type `f` imported from `com.microsoft.clarity.dn0`. Nobody can tell what it is or which reactive contract callers get. Each POST call returns exactly one response, so these methods should return a standard RxJava single-value type that callers can subscribe to in the usual way. That makes the service layer readable and maintainable.

Right now ProgramService's four POST methods (getAvailableProgram, getJoinHistory, getJoinedProgram, operate) return `f<Model<...>>`. The name gives no hint of its semantics. Since every endpoint yields one Model response and then completes, io.reactivex.Single is the honest type. Observable or Flowable would describe streams these calls never produce. I keep the generic payloads, the endpoints and the @FieldMap parameters exactly as they are, and only swap the wrapper and its import.

This can't stay local. The same `f` type appears in NoticeApiService, ProductService, AdvisorService and probably other services, so they all move to Single together. Callers also have to follow. ProgramFragmentViewModel currently chains `.Z0(...)` on the repository results, which becomes `subscribeWith(...)`. Its observer type `e` must work as a Single observer with subscribeWith, and I still need to check that. The repository methods `c`, `d` and `e` probably need their return types changed to Single as well. Retrofit needs an RxJava2 call adapter registered, or these interfaces fail at call time. A test should check that each service call emits one value and then completes, and that errors still reach onError.